The date-manager candidate adapter no longer matches the shared adapter, view-holder and item code it relies on. It still overrides the old create and bind hook names and uses the old view-holder factory call. It also casts list items to a candidate type and reads a property that the candidate item no longer provides in that form. So the adapter fails to build alongside the other adapters. It should create and bind the load-more row and the applied-candidate overview row exactly as before, and removing a candidate by user id should keep working unchanged.

Today `DateManagerCandidateAdapter` overrides `createViewHolder` and `bindViewHolder`. It builds the overview row through `DateCandidateViewHolder.factory.create(group!!)`. Its candidate-removal filter casts each entry of `viewHolderTypes` to `DateCandidateViewConstructor` and reads `.selectedCandidate`. The other adapters in this group are moving to `createItemViewHolder` and `bindItemViewHolder`. That probably avoids a clash with the methods `RecyclerView.Adapter` already defines under the old names, though the base class still needs a look. The view holders now expose `create(...)` directly instead of going through `factory`. The item that actually carries a candidate is `SelectedCandidateItem`, and it offers `getSelectedCandidate()`. `ItemListAdapter` is gaining a `getViewHolderTypes()` accessor that returns the same list as `getItems`, so the Kotlin `viewHolderTypes` reads here keep resolving.

I will rename the two overrides and switch to `DateCandidateViewHolder.create(group!!)`. For the cast, I will import `SelectedCandidateItem` under the alias `DateCandidateViewConstructor` rather than renaming every use. That keeps the existing comment about the cast accurate and keeps the edit small. The filter then calls `getSelectedCandidate()`.

The behaviour must stay as it is. `createItemViewHolder` handles only `LOAD_MORE` and `DATE_MANAGER_SELECT_APPLIED_OVERVIEW`, and throws `IllegalArgumentException` for any other ordinal or an unknown one. The overview branch still throws if `group` is null. In `bindItemViewHolder`, the position equal to `viewHolderTypes.size` binds a new `LoadMoreItem`. The filter still drops only non-winners whose `userId` matches and always keeps a matching winner. Any item that is not a `SelectedCandidateItem` still throws `ClassCastException`.

Tests should check these points:
- Both supported view types are created, and any other type throws.
- Binding at position `size` produces the load-more row.
- Removing a user id with a winner and a non-winner entry leaves only the winner.